A circle annotation with a non-zero border width draws a lopsided outline. The first curve bulges differently from the other three, and the error grows with the border width. The ellipse should stay symmetric about its middle at any border width, both in the saved appearance stream and on screen.

CircleAnnotation builds the ellipse from four cubic curves that start at the left middle (penStartX, ye). Three curves place their control points at ye ± dy or at the pen-inset edges. The first curve alone sets its first control point's y to ye - dy + penStartY. That extra penStartY term is zero when there is no border, which is probably why nobody noticed. With a border it pulls that control point toward the centre, so the upper-left quarter no longer mirrors the lower-left one. The same expression appears twice: in the csbRenderer curveTo that writes the appearance stream and in the Path cubicTo used for on-screen drawing. I need to drop the term in both places so the two outputs keep matching.

For the test I'll build the appearance stream of a 100×50 circle with border width 4 and split it on the curve operator. The moveTo sits in front of the first curve's operands, so I'll index its control points from the end. Then I'll check that the first curve's first control-point y and the last curve's second control-point y add up to 50. That holds only if both sit at ye ∓ dy, assuming ye is half the height.